The homescreen drawer view no longer compiles. It still uses the old named parameters for the common-color background modifier and for the item composable's action callback, but those parameters have been renamed across the library. Update the drawer so it builds against the current APIs and behaves exactly as before.

HomescreenDrawerView fills its Column with a background by calling backgroundFromCommonColor with the named argument color. It draws both the scrolling items and the bottom items through createComposable, passing onActionClicked. Elsewhere in the library the parameter names are being changed. The background modifier now probably takes commonColor, and the item factory takes onAction. Other call sites, such as clickableAction and the people list's toCompose, are moving to onClick in the same pass. Because Kotlin matches named arguments strictly, this file breaks until it follows the new names.

The fix is to rename the arguments only. The drawer's own onActionClicked parameter keeps its name, so callers of HomescreenDrawerView are not affected. The value passed, the divider logic and the layout all stay the same. Both createComposable calls, the scrolling one and the bottom one, need the update. A compile check plus a quick render of the drawer, confirming that taps still reach onActionClicked, covers the change.